NewsCardView has local variable names that misstate what they hold. A value returned by getTitleTextSize is stored in a variable called bodyTextSize in two places. Where the real body size is read, the variable is called bodyTextSize1. In the touch listener that finds link spans, the text is held in spanned1. Anyone reading the card layout code can easily think a title size is a body size, or the reverse. The names should say what each value is, so the code is easier to follow and safer to edit. Behaviour must not change.

In the card setup around cardTextTwo and cardTextOne, I call getTitleTextSize(tenant) and store the result in bodyTextSize, then pass it to Utilities.setTextSizePx for cardTextTwo. A few lines later I call getBodyTextSize(tenant) and store it in bodyTextSize1 for cardTextOne. The link-text method has the same confusion: it stores getTitleTextSize in bodyTextSize. The touch listener casts the text to Spannable and keeps it in spanned1, a name that only avoids a clash with nothing obvious. None of these is a bug today, since each value goes to the right view. But the names point the wrong way, so a future edit could easily wire the title size to the body text.

I rename only: bodyTextSize becomes titleTextSize wherever it holds a title size, bodyTextSize1 becomes bodyTextSize, and spanned1 becomes spannedText. I keep the types and calls exactly as they are. I could instead inline the getter calls, but separate locals keep the setTextSizePx calls easy to read, and the point here is clarity, not fewer lines.

I need to check scopes. In the setup method, reusing the name bodyTextSize for the real body size only works once the title variable no longer uses that name. So both renames in that method go together. In the link-text method I should confirm that every later use of the old local is updated to titleTextSize. Inside the touch lambda, spannedText must not clash with a spanned variable in the enclosing method, which it does not by name. No test is needed beyond compiling and confirming the card still shows the same title and body sizes and that link taps still resolve.